This helper class no longer compiles against the rest of the UI code. The two-argument callback it casts remembered lambdas to, and passes into the navigation menu, the location dialog and the import flow, has been replaced elsewhere by a different callback type. The empty-list singleton it uses as the initial fold-feature value does not resolve. CallbackAction also calls a `content(clip, reverse, duration, composer, flags)` composable on this class that does not exist. The class should build against the types the rest of the project now uses, and every screen should behave as it does today.

Right now `UiHelpers` treats several remembered values as `TwoArgFunction`: the value handed to `Effects.launchedEffect`, the dialog-saving callback, the value passed to `Widgets.locationDialog`, and the `onImport` callback. `navigationMenu` also declares its `onMove` parameter as `TwoArgFunction`. The neighbouring classes have moved to `SuspendFunction`. `Widgets.locationDialog` and `dataSourcesDialog` now take it. `NavigationRestart`, `ItemMoveAction` and `ItemReorderAction` hold `onMove` as one. `SharedLambda` and `TextContent` implement it. So every call and cast here that still says `TwoArgFunction` is either a type mismatch or a cast to a type those objects no longer implement.

The fix is to use `SuspendFunction` at each of those points and leave the composition logic alone. The group keys, the remember/`updateRememberedValue` pattern, and the `changedInstance(onMove) ? 131072 : 65536` flag bits stay exactly as they are. Wrapping or adapting between the two interfaces is not worth it, because no caller needs the old type any more. Keeping both would only add a second way to pass the same callback.

The risk is mostly at runtime rather than at compile time. Each `(SuspendFunction) remembered` cast only holds if the object stored in that slot really implements `SuspendFunction`. `SharedLambda`, `TextContent` and `NavigationRestart` do now, which covers the cases I can trace. Any other lambda class created in those remember blocks still needs a check, since a miss shows up as a `ClassCastException` only when that screen composes. `navigationMenu`'s restart path builds a `NavigationRestart` with `onMove`, and that constructor now takes the same type, so the two signatures have to stay in step.

Two smaller items belong with this. `Flows.collectWithInitial` gets `EmptyLists.INSTANCE` as its initial value, which does not resolve. The available empty singleton is `EmptyItems.INSTANCE`, and it keeps the same meaning: the posture starts with no folds until the window tracker emits. CallbackAction calls a `content` composable on this class with clip, reverse and a long duration, plus the composer and flags, and nothing by that name exists. I plan to add it with that exact signature so the call links. Its body stays empty for now, so it draws nothing. That is a visible gap, and what it should actually render still needs a look.

Tests should cover the following. The module compiles with no remaining `TwoArgFunction` references in these call paths. `navigationMenu` accepts a `SuspendFunction` for `onMove`, and a recomposition through `NavigationRestart` passes the same instance back. The location and data-source dialogs still invoke their save and import callbacks. The fold posture yields an empty fold list before the first emission. Calling `content` from CallbackAction composes without throwing.